LibraryFragment imports several types under aliases that differ from their real names. The activity-result contract is imported as PickImageContract, though it is the OpenDocument contract. The permission helper is imported as PermissionRequester, and the music view model as MusicViewModel2. A reader has to check the import block to learn what each name refers to, and searches for the real class names skip these uses. The same kind of aliasing is being cleaned out of related fragments. The task is to have LibraryFragment call these types by their real names, with no change in behaviour.

Today LibraryFragment imports three classes under renamed aliases: ActivityResultContracts.OpenDocument as PickImageContract, permission.PermissionRequest as PermissionRequester, and app.viewmodel.MusicViewModel as MusicViewModel2. Each alias is used in one place. PickImageContract is constructed in the registerForActivityResult call for the album art picker. PermissionRequester starts the MODIFY_AUDIO_SETTINGS request, whose result goes to MakeAsRingConsumer. MusicViewModel2 types the songViewModel delegate. None of the aliases resolves a name clash visible in the imports. They only hide the real type, and PickImageContract also suggests an image-specific contract when it is the generic document opener.

The fix is to import each class under its own name and update the three use sites. I am not adding a typealias or a wrapper, because either one would keep a second name alive. The related files drop their aliases in the same pass: MusicItemMenuListener, PlaylistFragment and SearchOnlineFragment. Doing this file the same way keeps the codebase consistent.

The risk is a real collision. MusicViewModel has to be unique among this file's imports, and so does PermissionRequest. I should confirm that nothing else named OpenDocument, PermissionRequest or MusicViewModel is imported here or declared in the package. A same-package class would never win over an explicit import. The compiler will catch an ambiguity, so a clean build is the main check.

The registration comment about CREATED and view creation still describes the code correctly and stays as it is. No behaviour changes: the callback lambda, the permission string and the viewModels() delegate all keep working as before. A test only needs to confirm that the module compiles and that the existing flows still run. Picking an album image should still update musicTagInfo.albumUri and reopen the modify dialog. Set-as-ringtone should still request MODIFY_AUDIO_SETTINGS.